The `libelleType` method in `DateTimeMask` picks the label for a return type by switching on bare integers from 0 to 14. Nothing in the method says which date or time format each number means. Reviewers cannot tell whether a number is paired with the right entry of `libelles`, and the switch can silently drift from the rest of the class if a type value changes. I want each case to say which return-type format it handles. The label returned for every input, including unknown values, must stay exactly the same.

Today `libelleType(int type)` sets a local `libelleType` to an empty string. It then switches on `type` with literal case labels 0 and 2 through 14. Each case assigns one entry of `fr.pcsoft.wdjava.framework.ihm.datetime.DateTimeMask.libelles`. Case 0 gives an empty string. Anything else, including 1 and values above 14, falls to the default, which returns `libelles[16]`. The indices used are scattered: 13, 14, 15, 7, 12, 8, 4, 6, 9, 10, 3, 5, 11. So the only way to check a pairing is to already know what each integer means.

The class probably already declares named return-type constants, such as `TYPE_RETOUR_TEL_QUEL` and `TYPE_RETOUR_JJMMAAAA`, that callers use when they pass a type in. The problem is that this method ignores them and repeats their values as magic numbers. The fix is to use those constants as the case labels. The dispatch then reads in the same vocabulary as the rest of the class, and a later change to a constant's value carries through here automatically.

I prefer this to two other options. One is adding comments beside each number, but comments can go stale without anyone noticing. The other is turning the method into a lookup table indexed by type. A table would need its own handling for the gap at 1 and for out-of-range values, and that would change the structure more than the problem calls for. Keeping the switch keeps the behaviour easy to compare before and after.

The main risk is getting the mapping wrong, so I need to check every constant against the literal it replaces. The pairs are:
- 0 is TEL_QUEL
- 2 is AAMMJJ
- 3 is AAAAMMJJ2
- 4 is JJMMAAAA
- 5 is JJMMAA
- 6 is MMJJAAAA
- 7 is MMJJAA
- 8 is AAAAMMJJHHmmSS
- 9 is HHMM
- 10 is HHMMSS
- 11 is HHMMSSCC
- 12 is HHMMSS2
- 13 is JJMMAAAA2
- 14 is AAAAMMJJHHmmSSCCC

Each constant must be a compile-time `static final int` for Java to accept it as a case label. If two constants share a value, compilation fails, which at least surfaces the mistake early. I also need to confirm each name means the same format as the label it maps to. Some pairings, such as HHMMSS2 with `libelles[3]`, are not obvious from the names, and I will check them rather than assume. The value 1 has no case and keeps falling to the default, so that behaviour is unchanged.

Nothing else should need to change. The method signature, the labels array and the default branch all stay as they are. Still, I should search for other places in the project that switch on these same integers. They probably have the same readability problem and could get the same treatment later.

A test should pin the current output for every input from 0 to 14. It should also cover 1 and a few out-of-range values, such as a negative number and 15, which must return `libelles[16]`. It should assert that 0 still returns the empty string. Recording these expectations before the edit and running them after is the clearest proof that only readability changed.